Several Robolectric test classes each dig the floating player's windows out of the WindowManager on their own. Every one of them repeats the same shadow cast and its imports, and one class has its own private helper for it. The tests for the player rules, the settings and the player should all read the overlay windows the same way, from one shared place, so the lookup cannot drift between test classes.

Today this test class gets the overlay's window in two places, the showOverlay helper and the seek-button test. Each time it asks the context for the WindowManager, extracts the ShadowWindowManagerImpl with Shadow.extract and calls getViews, then takes the last view. SettingsTest copies the same cast. PlayerTest wraps it in a private static windows(WindowManager). So there are four copies of one lookup, and each needs imports of Shadow and ShadowWindowManagerImpl. I could hoist PlayerTest's private helper, but it wants the caller to fetch the WindowManager first. These tests also use different sources for it: this class asks its own context, while the others ask RuntimeEnvironment.getApplication().

I'll add a no-argument windows() to TestSupport that always fetches the WindowManager from the application and returns the shadow's views, oldest first. I'll replace all call sites with it and drop the now-unused imports. RuntimeEnvironment still has other uses here and in PlayerTest, but SettingsTest no longer needs it. One thing to check is that this class's context hands back the same WindowManager shadow as the application, so views.get(size - 1) still finds the overlay. The existing assertions on LayoutParams and on windows being added and removed already cover that, and I'm not changing them.